FileManager's two adapter fields have misleading names. `dirAdapter` actually lists the entries of the current path. `fileAdapter` actually lists the paths that contain matching files. Rename them so they say what they hold, and keep all behaviour unchanged. This makes the message handlers and the click listener easier to read.

In FileManager, the FileSelectionAdapter is named `dirAdapter` and is commented as listing the entries of the current path. The FileListAdapter is named `fileAdapter` and is commented as listing the paths containing matching files. The names contradict those comments. DirectoryListUpdateHandler fills `fileAdapter` with paths, which reads as though files went into a file list. I'll rename them to `entryAdapter` and `pathAdapter`, matching the existing comments.

The fields are package-private, so every use in the package must change at the same time. That covers FileManager itself (getEntries, setRecursive, the stale-entry cleanup in setPath, setFileManager's setListAdapter), DirectoryUpdateHandler, DirectoryListUpdateHandler and FileItemClickListener. Comments that mention the old names or "directory adapter" need updating too. Any remaining references elsewhere in the package would fail to compile, so a build should catch them. Nothing behavioural changes: String, Collection and REFRESH_MARKER handling stay the same. Existing tests should pass untouched.